Log calls in server code go through several different facades. ServerLog appears in the DAOs and auth-session actions, and SecLogger in the Stripe webhook handler. This scatters the logging entry point. Every call site should use one common logger so output is handled consistently and future logging changes only need to be made in one place.

SharedAccessDao's deleteByDocument-style methods build a SharedAccess pattern with a document ID or folder ID. They call deleteBoCount and then report the deleted count through ServerLog.logInfo. Elsewhere the same kind of message goes through ServerLog or SecLogger depending on the module. I'm replacing those call sites with Logger, keeping the same level per call: logInfo stays logInfo, logVerbose stays logVerbose, logWarning and logError likewise. The message text and surrounding control flow remain untouched, so output content should not change, only its route.

Rather than keeping ServerLog and SecLogger as thin wrappers, I switch the callers directly. That way no indirection is left behind. Imports in each touched file probably need updating too, and I still need to check whether any remaining ServerLog or SecLogger users exist before retiring them. A test, where one exists, should confirm that the deletion messages still appear with the correct count and ID at info level.